The local variables that hold the spoken voice-cue string are named differently in every exercise and pause screen: t, ejercicio10, titulo, ponemos, weiterText and others. Several names are misleading, so the code is harder to read and compare. I want one consistent, neutral name throughout, with behaviour unchanged.

In MainActivity9 the pause click handler fetches R.string.sn_pause into a variable called t and passes it to ttsManager.initQueue when the "voz" preference is on. The end-of-exercise path builds R.string.pausa plus ejercicioNext in a variable called ejercicio10 before queuing it. The other screens do the same with a different name each time. MainActivity15 even holds the sn_pause and pausa strings in something called weiterText. None of these names describe the value, which is simply the text to be spoken.

I'm renaming each of these locals to text. This is a pure rename: the same resource, the same concatenation, the same vozOn check, and the same startActivity to Pause_10 afterward. I'm choosing text over a descriptive name per cue because a single name across all screens makes the copies easy to diff. I'm not introducing a shared helper, since the variables live in separate anonymous listeners and methods and I want the scope small. The sibling screens get the same treatment, including related renames such as isVoiceEnabled and context. No test should change. A compile and a quick check that the pause and next-exercise cues still speak is enough.